The labs serviceable-areas list sometimes contains duplicate entries. When it is fetched remotely more than once, or by concurrent callers, each response is appended to the shared list. The shared list should hold exactly one copy of the areas, whatever the number or timing of fetches.

Right now getServiceableAreasRemotely reads the cached country's ISOCode, falling back to "EG". It then calls repository.getServiceableAreas and appends the result straight into Singleton.serviceableAreasList. That list is shared and mutable, and nothing stops it from growing. If two coroutines both find it empty and both go remote, or if the remote path runs again later, the areas get added twice. The unsynchronized addAll on a shared collection can also race.

I'll keep the network call outside any lock so a slow request doesn't block other callers. Then I'll synchronize on Singleton and only add the results if the list is still empty. The first fetch that completes wins, and any later result is dropped. Clearing the list and re-adding would also prevent duplicates, but it could empty the list while another caller is reading it. Readers of Singleton.serviceableAreasList elsewhere may still need a look for thread safety. A test should run two concurrent calls against a stubbed repository and assert that the list holds exactly one copy of the areas.